When the doctor list request on the approve screen fails, or its reply cannot be parsed, the loading spinner never goes away and the user is stuck. The spinner should close once the request has been answered, whatever the outcome.

In onCreate, ApproveActivity calls showProgressDialog(). The comment there says the spinner stays up until the doctor list has been parsed and shown, so it is probably dismissed only on the success path inside the response handler. If the request fails, or a record does not parse, that branch ends without dismissing anything, and the dialog blocks the screen.

I could add a dismiss to each failure path. Instead I will call dissmissProgressDialog() once at the end of the response branch, after the parsing blocks, so every outcome reaches it. I will also update the onCreate comment to say the spinner ends when the request is answered. On success this may dismiss twice, so I still need to check that dissmissProgressDialog tolerates a dialog that is already closed or null. A test should check that the spinner closes after a failed request and after a malformed record. It should also confirm that a good reply still shows the list with the spinner gone.